The old rate-details screen has several faults. Country names with characters other than spaces, such as "&" or non-ASCII letters, and usernames with such characters, reach the rate server as broken query strings. Typographic apostrophes are sent as a raw backslash. When the server returns nothing, the loading dialog never goes away. Leaving the screen mid-fetch leaks the dialog and lets the fetch finish against a dead activity. A malformed response line crashes the parser. The screen should build a properly encoded request, close the dialog in every case, stop its work when destroyed, and ignore bad lines.

Right now `onCreate` builds `requestUrl` by concatenating `checkRateUrl`, the raw `userName`, and a country name whose only treatment is swapping spaces for `%20`. After that, `replaceAll("\u2019", "\\\\%27")` turns each typographic apostrophe into a literal backslash followed by `%27`. Any "&", "#", "+" or non-ASCII character in either value therefore corrupts the query, and the backslash is not a legal URL character. I'll run both values through `Uri.encode` so every reserved character except `!'()*` is escaped. The apostrophe rule still has to hold, and after encoding the apostrophe appears as `%E2%80%99`. I'll replace that sequence with `%5C%27`, which still delivers backslash-apostrophe to the server, now in encoded form. Hand-escaping more characters one at a time would keep missing cases, so full encoding plus one targeted substitution is the cleaner route.

The progress dialog is dismissed only inside the branch for a non-empty response. An empty or null result shows the empty-state texts but leaves the spinner up. I'll move the dismissal to the top of `onPostExecute` so it runs on every outcome. The task is also a local `final` in `onCreate`, so nothing can cancel it. I'll promote it to a `rateFetchTask` field, and in `onDestroy` cancel it with `cancel(true)` and dismiss and null the dialog before `super.onDestroy()`. A cancelled `AsyncTask` skips `onPostExecute`, so the UI code no longer runs on a destroyed activity.

In the parsing loop, each line is split on commas and `temp[0]` and `temp[1]` are read straight away, with later fields probably read too. A trailing blank line or a short line throws. I'll skip any line with fewer than 3 fields instead of failing the whole parse.

The sibling `RateDetailsActivity` has the same encoding and lifecycle problems and is being reworked the same way, and `SignupLoginActivity` also needs its dialog dismissed in `onDestroy`. I should check the other screens for dialogs left open on destroy. Tests should cover several cases:
- A country containing a space, "&", and a typographic apostrophe produces a fully encoded URL with `%5C%27` where the apostrophe was.
- A username with reserved characters is encoded.
- An empty response dismisses the dialog and shows the empty texts.
- Lines with fewer than three fields are skipped while valid lines still parse.
- Destroying the activity mid-fetch cancels the task and closes the dialog.